When a user tries to move a folder into one of its own subfolders, the server refuses the move. The UI then behaves as if the move succeeded. It refreshes the tree and leaves the folder view, so the refusal message gets lost or makes no sense. A refused move should show its error ("Could not move folder X to Y.") and keep the user on the same folder, with the tree left alone.

Today, `copyOrMoveFolderActionListener` calls the copy/move helper and then refreshes the popup. For every move, with no further check, it calls `refreshTreeAfterDeleteMoveFolderOperation`, and for right-hand-side actions it also requeries the main page. It never checks whether the helper actually refused the move. So a refusal, such as moving a folder beneath itself, still leads to the post-move cleanup, and the user is taken away from the folder they were looking at. The helper probably already registers an error through `GlobalMessageBean` when the server refuses. So rather than plumbing a return value out of the helper, I'll guard the refresh with `isMessageRegistered(WccOutcomeMessage.MessageType.ERROR)`. That needs the `WccOutcomeMessage` import, and the Javadoc should say the refresh happens only after a move that went through. Copy mode stays as it is. The helper side probably needs a look to make sure it emits the right message text.

The integration test will open a fresh folder that has an "Inner" child and pick Move. In the picker it will go Up, open the folder and select Inner, then submit. It should then assert that the page contains "Could not move folder <name> to Inner." and still shows "Search in <name>". It should also assert that the folder's parent GUID is still the root folder GUID.